The home screen and the next-class widget each pick today's "now or next" event with their own copy of the same loop. Since the two views should always agree on which class they show, I want that choice made in a single place.

Today HomeScreen and NextClassWidgetContent both build a ListHandle and then walk the day's events. Each returns the first event that either isNow reports as running or whose startTime compares greater than handle.currentTime, and null if none matches. The widget also guards against a missing todayEntry. Both copies depend only on the handle's currentTime and isNow, so the logic belongs on ListHandle as one method that takes the event list. That is simpler than a static helper on one of the screens. The list is untyped, so the method casts each item to EventItem, as the home screen does now.

The comparison stays strict: an event starting exactly at currentTime is picked only if isNow counts it. The widget keeps its null check outside the call. ScheduleScreen.today() should move onto MutexKt.todayIndex(), which the widget already uses, so the two views agree on the day as well. A test should cover a running event, a later event, a same-minute start, and an empty or all-past list returning null.